The finished-dispatch list in the distributor screen misbehaves in three ways. When requests overlap, such as a pull-to-refresh during a load, the list can show data from a different response than the one being handled. Paging past the last page after the user has left the screen can crash the app, because the "no more data" path assumes the screen is still attached to its activity. Filtering by a factory number that contains spaces, `&`, or non-ASCII characters builds a broken request, so the results are wrong or empty. All three should work reliably.

Today `onFinish` writes `httpInfo` into the shared field `mResult` on the network callback thread and then sends an empty `SELECT_DISPATCHORDER_SUCCESS` message. The handler later calls `setAdapter()`, which probably reads `mResult`. Between the write and the handler running, another response can overwrite the field, so the adapter may get data that doesn't match the message. I'll carry the response inside the message itself using `obtainMessage(SELECT_DISPATCHORDER_SUCCESS, httpInfo)` and assign `mResult` from `msg.obj` in the handler just before `setAdapter()`. Each message then brings its own payload, and the field is only written on the main thread. I'm keeping `mResult` as a field rather than adding a parameter to `setAdapter()`, since other code probably still reads it.

In the failure callback, the branch for `page != 1` calls `getActivity().isDestroyed()` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. Adding a null check before `isDestroyed()` skips the toast and the handler post in that case, which is fine because there is no UI left to update. The `page == 1` path only sends a handler message, so I'm leaving it alone. Whether that handler touches views after detach still needs a look.

`factoryNum` is concatenated raw into the query string, while every other parameter there is either generated or a token. User-entered text with reserved characters breaks the URL. `Uri.encode` percent-encodes it, and it is already available on Android. The empty-string branch doesn't need encoding.

Tests should pin down three things. Two back-to-back successes should each render their own payload. A failure on page 2 after detach should not crash. A factory number like "A&B 1" should arrive at the server intact.